The parent-side screens (the message list, the ability test record and record detail activities, the single report fragment and others) still use the old resource holder `AppResources` and older base-class helpers. We want them to use the module's generated `R` class directly, with `R.layout` and `R.id` for layouts and view ids. Toolbar titles should go through the base class's current title setter. Network calls should go through its current API accessor. The screens need to compile against the updated base classes and resource setup without changing what the user sees: the same titles, lists, refresh behaviour and empty-state text.

In MessageListActivity today, `onCreate` inflates `AppResources.Layout.activity_message_list` and sets the title through `setToolbarTitle("消息中心")`. `initViews` and `requestMessages` look up the refresh layout, the recycler and the empty-message TextView through `AppResources.Id.*`. The request goes through `getRequest().getMessages("1007", pageIndex, pageSize, ...)`. On success it hides the loading view. If `items` is null or empty it shows `tv_message_nomessage`. Otherwise it hides that view, calls `wK()`, `wL()` and `ap(isHasMore)` on the SmartRefreshLayout, and then sets or appends the data by page index.

The need comes from the shared layer these screens build on. Resources are now meant to be reached through the parentlibs module's own `R` class. The `ParentActivity`/`BaseFragment` helpers have moved to `setTitleText` and `getApi()`. These screens still use the old names, so they either fail to build or keep a second resource-lookup path alive. The same rename runs through AbilityRecordDetailActivity, AbilityTestRecordActivity and SingleReportFragment, so I am treating this as one mechanical migration across the module.

A compatibility shim would be quicker: keep `AppResources` forwarding to `R` and keep `setToolbarTitle` and `getRequest` as aliases. But that leaves two ways to do everything, and the goal is a single convention. So in this file I swap the import to `com.lornevel.parentxstudy.parentlibs.R` and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping the resource names unchanged. I also change `setToolbarTitle` to `setTitleText` and `getRequest()` to `getApi()`. I leave the unclear SmartRefreshLayout method names (`a`, `wK`, `wL`, `ap`) and the `b_2` footer as they are, because the refresh behaviour must not change. The same goes for the `"1007"` argument and the empty-list check.

Edge cases to watch: every id must exist under the same name in the module's `R`. That means `activity_message_list`, `refresh_message_list`, `recycler_message_list` and `tv_message_nomessage`. Any mismatch becomes a compile error, which is the point of the change. `getApi()` probably returns the same request object that `getRequest()` did. That needs a look, because if it points at a different instance, the callback signature for `getMessages` must still match `ResultCallback<MessageBean>`. AbilityRecordDetailActivity calls `ParentRequest.getInstance()` directly and needs no accessor change. SingleReportFragment, however, swaps `getRequest()` for `getApi()` on the fragment base too. Other screens not touched yet probably need the same sweep, and once nothing references `AppResources` it can go.

For tests, a build is the main check, plus a smoke test of each screen. The message list should show the "消息中心" title. It should show the empty text when no items come back, hide it when items do, and stop loading more when `isHasMore` is false. The record screens should keep their titles, including the subject-name prefix on the detail screen, and their item-click navigation.